After an OTA push resumes via a switch (INIT_RESPONSE result 10), that OtaPushBiz3 instance never reports a non-zero service exit as a failure again, even on a later start(). Only the one exit of the replaced run should be silenced, so that real failures still reach the caller.

Today isSwitchResume is set when INIT_RESPONSE comes back with result 10, and the image list is written again. From then on the exit branch checks !isSwitchResume before calling onFail(-1). Nothing ever clears the flag. start() also does not reset it, nor does it reset progressOtaEvent. So a reused instance, or a later genuine failure in the restarted run, ends silently and the caller is left waiting.

I want the flag to cover exactly one non-zero exit, the one from the run being replaced. So I clear it in the else branch where the failure is suppressed, and I reset it, along with progressOtaEvent, at the top of start() so a new push begins clean. The other copy of OtaPushBiz3 needs the same edit, and its INIT_RESPONSE comment should be updated to match. One edge case still needs a look: if the replaced run exits with 0 after the resume, onSuccess fires and the flag is never consumed.

A test should drive result 10, then a non-zero exit, and check there is no onFail. It should then send a second non-zero exit and check that onFail(-1) fires. It should also confirm that a fresh start() after a resumed session reports failures again.